The ViewPagerBinding class looks up each child view (logo image, tab layout, two relative containers, subtitle and title text, and the pager) through an unclear helper, C0.a_2.a. Other binding classes in the package are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding finds child views the same recognisable way. That makes it easier to read, easier to check against the library's behaviour, and less tied to a helper whose purpose is not obvious. The binding's fields and its missing-view handling should stay as they are.

Right now ViewPagerBinding's bind logic walks through seven ids in turn: logoImage, pagerTabs, container1, container2, pagerSubtitleText, pagerTitleText and pager. For each one it calls C0.a_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block if the view is null. The helper's name says nothing about what it does. Other bindings in this package are switching from their own finders (ViewBinderRegistry.ViewFinder.findChildView, ViewLookup.findChildViewById) to ViewBindings.findChildViewById. So this class is the odd one out, and I want it to use the same call.

The fix is narrow. I import androidx.viewbinding.ViewBindings and replace each C0.a_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the casts, the null checks and the labelled break exactly as they are, so a missing view still reaches the same missingId path. I considered wrapping the lookup in a local helper, but that would bring back an indirection like the one I am removing. Calling the library method directly matches the sibling files. I leave the field names alone, including the comment about dropping the pager prefix.

I have not confirmed that C0.a_2.a behaves like findChildViewById, which searches the root's children by id and returns null when nothing is found. That needs a look before I rely on it. If the old helper also matched the root itself, or threw instead of returning null, behaviour would change. Any other callers of C0.a_2 still need checking before the helper could be dropped. A test should inflate the layout and confirm that all seven fields are non-null. It should also remove one id and confirm the bind path reports that id as missing.